Moving focus into a tabbed container only works for some widgets. ComponentUtils already asks a Folder for its first focusable component, but Folder cannot answer that question. Focus should land on the first enabled, visible, focusable control of the front page, or return nothing when there is none.

Folder keeps its pages and already exposes getCurrentComponent, which returns the page in front. It has no way to say which control inside that page should take focus. ComponentUtils calls Folder.getFirstFocusableComponent when it looks for a focus target, and the TabPanel widget gets the same kind of method, so Folder needs one as well. I'm searching only the front page, not every page, because that matches the comment in ComponentUtils that only the selected tab is searched. When there is no current page I return null rather than throwing.

The search is a depth-first walk over the page. A component counts only if it is visible, enabled and focusable. A Container that has children is treated as a wrapper, not a target: panels are often focusable by default, and stopping at one would hide the real field inside it. A leaf, or an empty container, that passes the checks is returned. A child that fails the checks, including an invisible one, is still searched through when it has children, so I want to check how that behaves. Tests should cover a nested panel, a disabled first field being skipped, an empty page, and no current page at all.